The maximum-wait timeout step in ProfileTask's continuation assumes its task is a download progress timer, but the onboarding challenge timer is what schedules it. When that timeout fires, the step does not handle the challenge timer correctly. The timeout should cancel the running challenge timer and record that it timed out, and only log when the timer has already stopped or has nothing to cancel.

Case 11 of ProfileTask casts its task to DownloadProgressTimerImpl. It cancels through that object's cancellationSource, but only when started is true, downloadTask is not completed and the source is non-null, and it sets cancelledByTimeout first. I believe the step is reached from ChallengeTimerImpl.start, so the cast is probably wrong and fails at runtime. I'll cast to ChallengeTimerImpl instead and leave a comment saying who schedules this case. I'll use that class's own state rather than try to mirror the download fields. It has no separate started or completion check that I plan to rely on. Its stop() is called once the download is done, so !timer.stopped covers "still running". The null check on timer.timer plays the role of the old cancellationSource check.

The order stays as it is: timedOut is set before timer.timer.cancel(), so anything reacting to the cancel already sees the cause. The method still returns GarviDexModel.INSTANCE on both paths. I'm leaving the log tags and messages as they are. I still need to confirm that ChallengeTimerImpl exposes stopped, timer and timedOut with these meanings. A test should cover three things. A running timer gets timedOut set and is cancelled. A stopped timer, or one with a null inner timer, is only logged. The return value is the same in both cases.